Deleting a card from the wallet does not work end to end. From the payment methods list, a user can open a card's own screen and see its Delete row, but confirming the delete should remove that card from the server, and today nothing makes sure it does. The existing payment-method test only checks the list and the add-card form, so this path can break silently. The wanted outcome: tapping a card opens its screen, Delete asks for confirmation, and confirming removes the card from the wallet on the server. The test should cover this flow.

Right now the wallet test opens the funds list and checks that the create intent carries the wallet id "wallet-user-pay". It then opens CreditCardCreateActivity and waits for its Submit button. Nothing covers a card's own screen. The rows on that screen speak through small listener interfaces. DeleteCardView has a DeleteListener and SetPrimaryView has a SetPrimaryListener. FundActionsContract, which is what fund screens implement, only declares subscribeFund and unsubscribeFund. So the Delete row's callback probably has no path to unsubscribeFund. The detail fragment also needs a paymentMethodManager to do the server call. The component's inject path for these fragments probably never sets it for fund.detail.FundDetailFragment, so I still need to check how that fragment gets it today.

I will make FundActionsContract extend both row listeners and give them default bodies. onDelete forwards to unsubscribeFund, and onSetPrimary forwards to subscribeFund, keeping the same account, wallet and card ids. I could add a separate adapter object to every screen that hosts these rows. The shared contract is the simpler choice, because it already says "save or remove a fund" and the rows are just two triggers for the same actions. Every implementer then gets the wiring without extra code. In SingletonComponent, the inject for these dialogs/fragments also has to set paymentMethodManager to walletRepository when the fragment is a FundDetailFragment.

For the test, I will extend FundListActivityTest rather than start a new one, because the funds list is already open there. The test taps the first child of the CardPaymentView and waits for FundDetailActivity to start, then opens it and taps the Delete row. Next it finds the MenuDialogFragment tagged "Card Delete", taps the option tagged 0, and waits until the fake server's "fund_items" no longer has an entry with id "fund-1". That pins the whole chain: list to detail, detail row to confirmation, confirmation to the actual server removal.

The test changes the shared server fixture in place. So I will copy the seeded list first and restore it in a finally block. That way other tests still see the original cards, even when a wait times out partway. I will also update the class doc comment to mention the card's own delete screen.